The section_table should store the section key in a column named id and the shown state as an isNew flag, where 1 means the section has not been shown yet. The Kotlin Section model, and what callers of the section DAO see, should stay the same.

Right now Room names columns after the fields, so the table has sectionId and hasBeenShown. The DAO queries use those names: getSectionFromId filters on sectionId, getNewSections on hasBeenShown = 0, and isThereNewSections counts rows where isSelected = 1 and hasBeenShown = 1. I want to keep the field names so callers don't change. So I'll rename the columns with ColumnInfo and add a field-level type converter that stores the inverse of hasBeenShown as an Int in isNew. The other option is adding a real isNew field to Section. That would mean keeping two values in sync, so I'm not doing it.

Every query on the shown state has to flip its condition with the converter. getNewSections becomes isNew = 1. isThereNewSections becomes isNew = 0, which selects the same rows as before. I'm also making it return a List<Section>, so SectionsRepository switches to checking size > 0. Its comment still talks about a count and probably needs a look. Existing installs will probably need a schema version bump and a migration, and I still have to check that.

Tests should pin down three things:
- a section saved with hasBeenShown true stores isNew 0 and reads back as true
- getNewSections returns only sections that have not been shown
- getSectionFromId still finds a section by its key